In the UDP receive handler of DiffUdpOperate, the local variable that holds the first character of an incoming packet is named `b1`. That name gives no hint of what it holds. It should get a descriptive name so the check for the "$" login-reply marker reads clearly, with no change in behaviour.

The receive path copies `nLen` bytes from `mdPacketRcv` into `bufRcv`. It then builds a one-character string from the first byte with `UtilByte.get(bufRcv, 0, 1)` and compares it to "$" to decide whether the packet is a reply such as login. After that it checks `mLoginStatue`, `nLen >= 29`, and `bufRcv[1] == 4`. The name `b1` looks like a byte or a counter, not the leading character of the frame. A reader has to trace the assignment to see what it holds.

I only want a rename, to `firstChar`, and I am leaving the logic alone. I could compare `bufRcv[0]` with '$' directly, but that would change how the check is done and how an empty or odd buffer is handled, which goes beyond clarity. The variable is local, so nothing outside this block is affected. Behaviour should stay identical: "$" packets of at least 29 bytes with type 4 still mark a login.